The survey and feedback screens are hard to read and maintain. Their fragments extend a base class with an unclear name, and they rely on inherited methods whose names do not match what they do. A method that sounds like a setter actually returns the arguments bundle. Another returns the host activity, another returns resources, and a single name covers both the attach callback and string formatting. Every inherited type and method these fragments use should have a name that describes its behaviour, so that lifecycle order and data flow can be followed. Runtime behaviour must stay exactly as it is.

In SurveyFragment the class extends getLocalMatrix and uses several inherited members whose names say nothing true about them. setContentView() is null-checked and then getSerializable is called on the result, so it returns the arguments Bundle. RatingCompat() is passed as a context to PickerLayoutManager and OptionAdapter, used for getAssets(), and cast to OnUpdateSurveyContinueButtonUIListener, so it returns the host activity. setItemInvoker() supplies getBoolean, getString and getAssets, so it returns Resources. The overrides follow the same pattern. read(Context) is the attach hook that captures continueListener. write(...) inflates the layout, so it creates the view. MediaSessionCompat$ResultReceiverWrapper(boolean) receives the visibility hint. MediaBrowserCompat$ItemReceiver() clears the listener, so it is the detach hook. setHideOnContentScrollEnabled() is a boolean guard used together with the visibility flag.

The problem is purely one of meaning. A reader who sees setContentView() expects a setter and will not guess that it is a null-checked getter. read is worse because it is overloaded. read(Context) attaches, while read(int, Object) formats the question-code string. Because of that, the order of lifecycle steps in these fragments, such as attaching before creating the view and visibility checks only once added, cannot be followed from the code itself.

I plan to rename everything in one pass rather than add aliases next to the existing names. The base becomes AppFragment. The members become getArguments(), getActivity(), getResources(), getString(int, Object), and isAdded(). The hooks become onAttached, onCreateView, onVisibleHintChanged and onDetached. Keeping both sets of names would leave two ways to call the same thing and would not remove the misleading ones. These names follow the usual fragment vocabulary, so anyone who knows that model can read the survey pages immediately.

This must be a rename only. The null check on the arguments stays, so when there are no arguments the question keeps its previous value, and survey and message keep their defaults. loadFonts still reads the asset names through resources and still builds each typeface from the activity's assets. customFontsEnabled is still read at the end of initViews, before loadFonts. notifyListener still casts the activity and compares getCurrentPage() to this. Its behaviour when the activity is gone does not change here, and probably deserves a separate look. The visibility hook still acts only when both the flag and isAdded() are true.

The same renames apply in SurveyMultipleChoiceFragment, OpenResponsePage and FeedbackFragment, and in any other subclass of the old base. The base class itself also has to declare the new names. Since every hook carries @Override, a missed rename in either the base or a subclass fails to compile, which is useful protection. Hosts or pagers that call these hooks directly, probably the survey activity, still need a check to make sure they use the new names.

Compilation is the first check, and behaviour is the second. A test should confirm five things:
- onAttached with a context that does not implement the listener still rethrows with the clearer message.
- onCreateView reads the question from the "surveyQuestion" argument.
- onVisibleHintChanged does nothing while the fragment is not added.
- After onDetached, continueListener is null, so setNextButtonEnabled is no longer reached.
- The code view shows the string formatted from survey_question_code and the question code.